Moving on to a new stage during play loads that stage's images but never resets the level, so the next level does not start properly. Loading should always end with the level reset: from the menu, on a stage change, or on a replay of the same stage.

The loader works out `levelSteps` again on every call, from `loadedLevel`. Per the comment I am adding, the last `loadLevelImages` step (17) sets `loadedLevel`. During play (`currentState == 1`, so `gameSteps` is 0), the next call then sees the same stage and drops `levelSteps` to 0. Step 18 no longer equals `gameSteps + levelSteps + 1`, so `resetLevel` is skipped and the loader just returns true. From the menu `levelSteps` stays 17 whatever `loadedLevel` is, which is probably why only in-game stage changes break.

Keeping the formula and guarding it would still put correctness on a value that image loading changes partway through. So I will take the stage-change decision as a flag and call `resetLevel` on the same step as the last image step. That leaves no extra step that depends on `loadedLevel`. When the stage is unchanged in play, the reset happens at step 1. Loading also finishes one step sooner when stage images load. A test should move from a stage's last level into the next stage during play and check that `resetLevel` runs once. It should also cover menu entry and a same-stage replay.